The fail screen chooses between the three upgrade buttons plus redo and the purchase offer by checking a retries value on the game state, but that accessor does not reflect what the early-player rule should test. Early players should be recognised by being on the first map, consistent with other screens.

Right now FailScreen shows PowerButton and the other upgrade buttons when vibrateOnHit is off, getLevel() is below 2 and getRetries() returns 0, or when both showMinimap and showHud are off. The game-state accessors are being renamed to say what they actually hold, such as getMapIndex, getStageIndex, getPendingIndex and getCurrentGun. The SceneManager redirect from scene 14 to 7 becomes a map-index-0 check, and the relive analytics report the map index too. So the "retries" test here should probably also become getMapIndex() == 0. I keep the getLevel() < 2 and vibrateOnHit parts unchanged rather than switching to getStageIndex, because only the third term is in question.

Since && binds tighter than ||, the no-minimap/no-HUD clause still forces the upgrade layout on its own, and that stays as it is. A test should set vibrateOnHit off and level 0 or 1. With map index 0 it should expect the upgrade buttons. With a nonzero map index it should expect the purchase offer, unless minimap and HUD are both disabled.